Two-character emoticons such as :) or :D don't display correctly in chat. If one starts a message, or is the whole message, it stays as plain text. Elsewhere the image also swallows the character just before it, so "Oi :)" loses its space. Three-character codes like (h) already work. I want every two-character code replaced wherever it sits, including a message that is just ":)", with the image covering only those two characters. This should hold both for plain emoji text and for messages rendered with their colour and style.

Both emoji routines walk the text with an index i that starts at 1 and stops before length-1. Each pass checks the window i-1, i, i+1 for the three-character codes written as a bracket, a letter and a closing bracket. In the same pass it checks i and i+1 for two-character codes such as ':' followed by ')', 'D', 'o', 'p', '@', 's', '$', '(' or '|', and ';' followed by ')'. The three-character checks are right. The two-character ones have two faults.

The first fault is coverage. Because i never equals 0, a code at positions 0 and 1 is never tested. A two-character string makes the loop run zero times. That is why ":)" on its own comes back with no spans, and the doc comment even says text shorter than three characters gets none.

The second fault is the span range. Two-character matches set their ImageSpan over i-1 to i+2, which is three characters. So the image also hides whatever comes before the colon, such as the space in "Oi :)" or a letter in "ok:)". The matching logic and the span bounds disagree. The fix is to make the span start at i and end at i+2.

To reach position 0, I'll start the loop at 0 and keep the upper bound, so charAt(i+1) stays in range. The three-character checks read charAt(i-1), so I'll put them inside a guard that only runs when i is greater than 0. I could instead write a second loop just for two-character codes, but that doubles the passes and duplicates the structure in two methods. Padding the text would shift every offset. One loop with a guard keeps the code close to its current shape and leaves the three-character results unchanged. For "a(M)b", the match still happens at i=2 and still spans 1 to 4. I'll update the doc comment to say text shorter than two characters gets no spans, and adjust the in-loop comment to describe both windows.

The same loop appears twice, once in getTextEmoji and once in the method that applies a Mensagens message's colour, alignment and strike-through (setTextColorEmoji). Both need the same change, or the two render paths will disagree. I'll also re-check the end of the text. The last i is length-2, so a code in the final two characters is still tested, and i+2 equals length, which is a valid end. Overlapping codes, such as a three-character match that shares characters with a two-character one, could still produce overlapping spans. The new bounds don't make that worse, so I'm leaving it alone.

Tests should pin down three things. First, getTextEmoji(":)") must yield exactly one ImageSpan over 0 to 2. Second, in a longer string, a two-character code's span must start at the colon and not one character earlier; for a mixed string I'd assert the specific start offset of the second span. Third, through the styled path, a message like ":D oi (h)" must produce two spans, the first starting at 0, while colour, gravity and strike-through still apply. The existing assertion that a three-character code spans 1 to 4 should stay, as a guard that the i > 0 change doesn't move those spans.